The paged list screens' UI state uses a misleading flag for "the first load has completed". Consume records call it isFirstLoad, and order notices call it isEmpty, yet both are set true once loading begins. Give it one clear, consistent name so the empty-state logic reads correctly.

In ConsumeRecordViewModel, the state copy that starts a page load sets isFirstLoad = true. So do both result branches: the success branch, which sets hasMoreData from list.size >= 20, and the other branch, which clears consumeRecordList when s.page == 1. The flag never means "this is the first load". It means the initial load has been kicked off or finished, which is the opposite of what the name suggests. OrderNoticeViewModel has the same pattern under the name isEmpty, which wrongly sounds like "the list has no items". I'm renaming both to initialLoadFinished rather than inverting the values, because every assignment already writes true and the screens probably depend on that polarity.

This is a pure rename, so the state data classes must change with it. Every composable or view that reads the old field names also needs updating. I'll grep for isFirstLoad and isEmpty on these state types so I don't miss a reader, and I'll take care not to touch unrelated isEmpty calls on collections. A test should check that initialLoadFinished is true after both the success path and the other path.